The chat history record's fields are being renamed to capitalized names: PhotoURL, CreateTime, ImagesURL, Content, Secret and MasterRank. The chat message rows still read the old lower-camel names. This includes the received voice row, the sent voice row, and the image, goods and reward rows. Until those reads are updated, the rows no longer match the record they display.

Every chat row should read the renamed fields and behave exactly as before. That covers the avatar, timestamp, voice length label, bubble width, audio file name and rank icon. Nothing visible to users should change.

Right now the received voice row binds from chatHistoryBean through photoURL, createTime, imagesURL, content, secret and masterRank. A numeric secret becomes the length label; in that case the content text is shown and the voice-to-text button is hidden. Otherwise, content parsed with toIntOrNull (falling back to 0) drives voiceResetWidth. The audio URL comes from imagesURL, and so does the local file name, taken as the part after the last "/". The rank icon comes from masterRank.

The need comes from the record type. Its properties are moving to capitalized names, probably so they line up one-to-one with the keys of the chat history payload and get filled directly when it is parsed. Every place that reads the old names has to follow. I could instead keep the lower-camel names and map each one to its capitalized key, or add lower-camel accessors that forward to the new fields. Either would leave two spellings of the same data in the codebase, though. The other chat item views are moving to the capitalized names at the same time, so following the rename directly keeps every row consistent.

This is a pure rename, so the logic around each read must stay identical. The numeric-secret branch still runs after the voice-to-text block and still overrides its visibility. Content that is not an integer still gives width 0. The file name still uses lastIndexOf plus one, so a URL with no "/" still yields the whole string. voice2textStr keeps its current name; it is probably a client-side field and not part of the renamed set. I should check that the record really does leave it alone.

Outside this row, the sent voice, image, goods and reward received views need the same substitutions. The record class itself needs the renamed properties. Any other reader of these fields also needs a look: adapters, repositories, or code that builds records locally for outgoing messages. Any of those that keeps the old names would either fail to compile or keep reading stale names. A project-wide search for the old names is the way to be sure nothing is left.

A test should build a record with capitalized keys and bind it to this row. It should check four things:
- The avatar and timestamp come from PhotoURL and CreateTime.
- A numeric Secret sets tv_length, shows the text and hides the voice2text button.
- Content of "12" sets the bubble width to 12.
- ImagesURL "a/b/c.amr" yields the file name "c.amr".

A second case with a null or non-numeric Secret should confirm that the width still falls back to the parsed Content value.